The news detail screen is littered with casts the compiler and linter now report as redundant: casts on view lookups in setup, and casts wrapped around the channel and app UI listing values when the header and bottom colours are applied. They add noise, trigger warnings, and make the colour-application code hard to read. I'd like this screen cleaned up so those warnings go away and the code reads plainly. Behaviour must not change. The header, title and bottom bar should still take the channel colours, fall back to the app colours, and fail the same way when data is missing.

In the setup code, webView, titleView and progressBar are assigned with explicit casts around findViewById. headerContainer and bottomContainer are already assigned without casts, which probably means the generic findViewById is available and infers the target type from the field. In applyHeaderColors, each value from getListing().get("header_background") or get("header_text") is cast to String before being passed to UiHelper.applyBackgroundOrDefault or applyTextColorOrDefault. titleView is also cast to TextView even though it is assigned from a TextView lookup. These casts are what the tooling flags as redundant.

I'm removing the casts rather than suppressing the warnings, because each cast only restates a type the compiler already knows. Before I do that, I still need to confirm two things. The first is that getListing() is typed so that get returns a String, probably a Map keyed and valued by String. If it returns Object, dropping the cast would stop the call to UiHelper from compiling. The second is that titleView is declared as a TextView and not as a plain View. Only then does applyTextColorOrDefault still accept it. If either check fails, the build fails outright rather than behaving differently, so the risk is contained.

Behaviour stays as it is. A null channel or app UI listing still throws, as the method's comment says, and the guard on the Transport extra still finishes the activity. The prefs assignment order stays ahead of showInterstitialAd. No other file needs to change. There is no logic worth a new unit test. The useful check is that the screen builds and opens, with header colours and title text colours matching the channel settings and falling back to the app settings as before.